When a user confirms the settings dialog with multi-sentence marking turned on, any list of more than one marked sentence is wiped, even though that mode is exactly the one meant to hold several marks. Switching to single-sentence marking leaves such a list in place. The behaviour should be the other way round: marks survive while multi-marking stays on, and an over-full list is cleared when the user turns multi-marking off.

In the settings dialog's OK handling there is a block that asks Settings.util1.hasStrMarkedSentencesArrayStringMoreThanOneEntries() and, if the list has more than one entry, clears the marked-sentences list. Right now that block runs when boolMultiSentencesMarking is true, and its comment says turning multi-marking on clears the list. That is inverted. Multi-sentence marking is the mode that is allowed to keep several entries. Single-sentence marking is the one that cannot. So the guard has to check for false. I'll fix the comment to match, because it currently describes the wrong behaviour.

I'm only flipping the condition. Just above this block there is already a path that sets Settings.strMarkedSentencesArrayString to an empty string, and I'm leaving that alone. A list with one entry or none stays untouched in single mode, which is the point of the "more than one" check. Whether the later code writes the list back to preferences still needs a look, so the cleared value actually persists.

For the test, I'll extend the existing menu flow in InfoScreensTest. First I set multi-marking on with "9,5" as the list, open settings, change the language and press OK. The menu should still reload in German, and the list should still be "9,5". Then I open settings again, pick radioMultiSentencesMarkingNo and press OK. Settings.boolMultiSentencesMarking should be false and the list should be empty. That pins both directions of the fix.